The stroke conversion in the system-test write screen puts a dot's page id into a field called codeN. In the page-address convention used by the page-word lookup, codeN means the book id and codeP means the page id, so the name misleads anyone reading strokes. The table id is also passed twice. Each value should go into a field named for what it holds, and the screen must still build now that the pen connection helper has moved to a new package.

Both toCustomStroke overloads build a CustomStroke from timestamp, componentsId, stroke and tableId. Each one also passes tableId a second time as a named argument. The PrimaryStroke overload puts pageId into codeN. The page-word request defines codeN as the book id and codeP as the page id, so storing the page id in codeN is wrong and will confuse anyone who later joins strokes with page lookups. CustomStroke is probably changing alongside this: the field becomes pageId and tableId becomes the fourth positional parameter. I should check that constructor before I edit this file.

I am renaming the field rather than moving the value into a field called codeP. pageId says what the value is and does not lean on the code-letter scheme. The fix here is to use pageId = dotModel.pageId, drop the duplicate tableId arguments, and take PenConnectHelper from ext.pen.app. The DotStroke overload still leaves pageId at its default, and the comment should say so. A test should pin that a PrimaryStroke's pageId and tableId land in the matching CustomStroke fields, and that a DotStroke keeps the default pageId.